The settings flags carry misleading names: the "open as K750" option is stored as keepScreenOn, and the library calls it scanning. Read tags, autostart and backlight are stored as shuffle, endless and visualizer. Code that reads these flags has to be checked carefully to tell what each one means. The flags should be named for what they actually control.

In MusicLibrary the field `scanning` is passed straight to `reader.read(path, …)` and `reader.read(paths[i], …)`. MetadataReader calls its parameter `deepScan` and uses it to choose how the file is opened: with `Connector.open` and an input stream, or by another path. MusicList sets `scanning` from `app.keepScreenOn`, which is the "open files" setting, the same one PlaybackController checks to decide between creating the player from the URL and opening a stream. So "scanning" is not about scanning at all. It is the K750 open mode, and the name invites misuse. I'll rename it `openAsK750` here and carry the same name through MetadataReader's parameter, TrackInfoForm2 and the app-level flag.

The other misnamed app flags become readTags, autostart and manageBacklight. This touches MenuScreen, PlayerCanvas, MusicList and the tests in StartTest and PlaybackTest. StartTest's `config.volume` checks after `readFlags()` probably mean `seekLevel`. Behaviour must not change, so the tests should still pin down that K750 mode reads the ID3v1 tag and that the saved flags round-trip.